Several private methods in FmPlayerHelper carry a stray "2" suffix: printSystemInfo2, getCachedPrograms2, resetReboot2 and uploadDebugLog2. Their own debug log lines already say printSystemInfo(), getCachedPrograms(), resetReboot() and uploadDebugLog(), so logs and code disagree, and a reader wonders whether an older variant without the suffix exists somewhere. Drop the suffix so each method's name matches what it logs and what it does. Behaviour must stay exactly the same, and the debug-log upload test, which looks the upload method up by name through reflection, has to keep passing.

Right now doWork() calls syncData, getCachedPrograms2, cleanCacheData(false), scheduleUploadDebugLog, printSystemInfo2, checkVersionUpdate and resetReboot2. The handler calls getCachedPrograms2 for message 4000 and printSystemInfo2 for 6000, in both cases only while running is true. The reboot path calls resetReboot2 in two places: when backup is true, and when a reboot attempt does not succeed. A background thread calls uploadDebugLog2(context), then clears uploadingDebugLog and reposts message 5000. Each of these methods already logs its name without the "2", so the suffix means nothing and only creates confusion when reading logs next to the code.

This is a plain rename of four private methods, the declarations plus every call site in the file. I am not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside the class can call them normally, and keeping two names would bring back the same ambiguity. I leave the bodies, the handler message codes and the order of calls in doWork() as they are, so the only visible effect is the names.

The part that can break is reflection. DebugLogUploadTest gets the method with getDeclaredMethod("uploadDebugLog2", Context.class), and that call would throw NoSuchMethodException once the method is renamed. So the test has to switch to "uploadDebugLog" in the same change. It should still show that the renamed method can be invoked on FmPlayerHelper.getHelper(context) and returns true when there is a completed log file to upload. I should also search the project for any other string references to the old names, such as other reflection calls or ProGuard keep rules, since the compiler will not catch those.